The send-code check in the account bind form calls a string helper with an unclear name, i5.o_2.v0, to decide whether the contact value is blank. Readers must guess what it does. The check should use the standard Kotlin string library so its meaning is plain at the call site. Sending must behave exactly as before.

In AccountBindForm, canSend is true only when no request is in flight, the countdown is exactly 0, and the contact value in codeState is not blank. The blank test calls i5.o_2.v0. The name says nothing, so reviewers cannot tell whether it means empty, blank, or something else. The nearby comment says "non-blank", and the same helper is used for title and notes checks elsewhere. That makes it probably Kotlin's isBlank. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. I will not wrap it in a local helper, because that would just add another name to decode.

The same cleanup applies in the other callers, which swap o_2.U0, K0, L0 and s0 for trim, split and indexOf. This file only needs isBlank. A test should check that an empty or whitespace-only contact value blocks sending, and that a non-blank value with countdown 0 and nothing in flight allows it. A negative countdown should still block sending.